copyVoiceFile handles stream closing by hand through a private helper, and that helper prints close failures as a stack trace, so they never reach the app logger. The copy should behave the same, but in less code, with every I/O failure, including on close, reported through the logger.

Today copyVoiceFile opens the raw incoming_call resource and a FileOutputStream at the given path, copies in 8192-byte chunks, and flushes explicitly. It closes both streams in a finally block through closeQuietly, which swallows an IOException with printStackTrace. So a failure while closing the output, where the last bytes may still be lost, bypasses LoggerProvider and is easy to miss.

I'll declare both streams as resources of a single try. They then close in reverse order, the InputStream still closes if opening the FileOutputStream throws, and a close IOException lands in the existing catch and is logged like any other. The explicit flush goes, because closing the FileOutputStream covers it. If both a write and a close fail, the write error is the one logged and the close error is attached to it as suppressed. A Resources.NotFoundException still propagates as before, because it is not an IOException. The change needs a check that nothing else in the class calls closeQuietly before I delete it, and that the build's minSdk or desugaring supports try-with-resources. A test should check that the copied bytes match the resource, and that an unwritable path logs the error and does not throw.